The search screen's current-location address and initial address logic no longer builds against the updated user-management and geocode APIs. The settings stream is now a function. The reverse geocode wants a search configuration, not the whole settings object. The initial address is exposed under a different property. The search screen needs to compile and resolve the starting address correctly again.

In SearchScreenContainerViewModel, the currentLocation stream takes the first location fix and pairs it withLatestFrom userSettingsStream. Right now that is read as a property, but it is a function in the repository, as the other view models call it. The stream then passes the whole settings object into getReverseGeocodeWithRetry, which should get a SearchConfiguration. I'll call userSettingsStream() and pass settings.defaultSearchConfiguration, falling back to a fresh SearchConfiguration() when it is null. That follows SearchActivityViewModel, so both screens resolve the same config when none is set. This needs an import of SearchConfiguration.

The fallback chain for the starting address keeps its order. Full coordinates on the selected address come first, then the initial address, then the first-fix geocode. But GettAddressData.Data now exposes address rather than address2, so that branch needs updating.

Tests should pin two things. A null defaultSearchConfiguration still geocodes with a default config. An initial Data address is emitted unchanged when the selected address lacks full coordinates.